The detector guard settings screen and its sibling settings screens call the device manager, the settings controller, the detector and device models, the title bar, the wait dialog and the async task base through unclear single-letter names. Reading or changing the arming logic means guessing what each call does. The screens should call these collaborators through readable, self-describing names, consistently across the related settings activities, with no change in behaviour: the same confirmations, toasts, progress dialog and state updates as today.

Today the guard settings activity gets its collaborators through calls like `com.videogo.device.f.a()` and `com.videogo.devicemgt.b.a()`. It reads the detector through `detectorInfo.b()`, `c()`, `d()`, `i()`, `j()` and `k()`, and writes it back through `a(..)`, `b(..)` and `c(..)` with booleans. The activity's toast is `c(int)`, the title bar uses `b` and `c`, and the inner `DefenceSettingTask` overrides lifecycle hooks that are all named `a`. The logic itself is sound, but nothing says which getter is home, outdoor or sleep. You can only tell that `i()` is home because it sits next to `homeModeButton`.

The need is readability across the whole group of settings screens, not a fix here alone. The same unclear names appear in `DetectorSettingActivity`, `DeviceSafeModePlanActivity` and `CameraSettingActivity`, so I switch every one of them to the descriptive API at the same time. That means `DeviceManager.getInstance()` and `getDeviceInfoEx`, `DeviceInfoController.getInstance()` and `configDetectorMode`, and `CameraInfoManager` with `getCameraInfoEx`. On the detector it means `getType`, `getDeviceSerial`, `getPeripheralId`, `getTypeName`, `isAtHomeEnable`, `isOuterEnable` and `isSleepEnable` with matching setters, plus `getDefenceModeList`. Elsewhere it means `showToast`, `setTitle`/`addBackButton`, `WaitDialog`, and `getErrorCode` on `VideoGoNetSDKException`. In the task I override `doInBackground`, `onPostExecute` and `onPreExecute`, and I start it with `execute2`. That is probably the project's varargs execute on its own async task base, and I still need to confirm what that base class defines. I could add local wrapper methods with good names around the old calls instead. But that leaves the unclear names in every other screen and gives two names for each operation, so renaming at the call sites is cleaner.

The mapping has to be exact, because a swapped getter would silently arm the wrong mode. Case 0 of `defenceType` is home, 1 is outdoor and 2 is sleep. The setters in `onPostExecute` must follow that order, and so must the three terms of `openCount`. `configDetectorMode` takes the serial, the peripheral id, the type and the flag, in the same order the old call passed them. I also make `showCloseAllConfirmDialog` package-private, and `openBindCamera` in the sibling screen likewise. They are called from anonymous listeners, and this probably also lets tests reach them directly.

The behaviour stays the same, and that needs care. `enableFlag` is still the inverse of the button's current checked state. The open count still comes from `detectorInfo`, not from the buttons. When the flag is 0 and the count is at most 1, the confirmation is still shown, and its cancel button still sends nothing. The wait dialog is still non-cancelable and is dismissed on both outcomes. The button and `detectorInfo` change only when the result is true. An error code of 99991 still picks the network-failure messages, and any code without its own case picks the exception messages, split by enable or disable.

Other files have to move with this one: every other caller of the old names on these classes, and the model and manager classes themselves if they are being renamed. I still need to check them project-wide so nothing compiles against a name that no longer exists.

A test should pin down four things. First, disabling the only open mode opens the dialog and cancelling issues no request. Second, disabling while two modes are open goes straight to `configDetectorMode` with the right serial, peripheral id, type and flag 0. Third, a successful reply updates the correct one of home, outdoor or sleep in both `detectorInfo` and its button. Fourth, a `VideoGoNetSDKException` leaves the state alone and shows the network message for 99991 and the exception message for codes without their own case.